Outputs assigned to speaker positions 27 and 28 are never linked as a pair, unlike the other paired speaker positions. Whichever of the two sits on the lower output channel, the pair should be found and recorded, so linked behaviour works for these outputs.

The link-building loop takes each output i and reads its speaker code with GetOutputSPK. It only searches later outputs j for a partner when ChA is 0–18, 22, 23, 25 or 26. There is already a branch for ChA == 27 with ChB == 28, but the outer filter excludes 27, so that branch can never run. Even if it could, it only covers the case where the 27 output comes before the 28 output. I will add 27 and 28 to the outer condition. I will also add the mirrored branch for ChA == 28 with ChB == 27, rather than rewriting the filter as a general range.

In the existing 27/28 branch, ChannelLinkBuf[Cnt][0] gets the 28 channel (j) and [1] gets the 27 channel (i). The mirrored branch must keep that same order, so it stores i first and then j. Cnt advances only when a match is made.

A test should give each pair of outputs the codes 27 and 28 in both orders. It should check that exactly one link entry appears and that slot 0 always holds the 28 output. Whatever reads ChannelLinkBuf probably needs a look to confirm it accepts this pair.